Two problems in the BLE scan-record parsing. Manufacturer-specific data comes back one byte too long, so it picks up a byte past its own record. Passing a null UUID collection to getSensorTypeFromServiceUuids crashes despite its @Nullable annotation. Both should give correct results instead.

The record walk advances with pointer += len + 1, so len counts everything after the length byte: the type byte at pointer + 1 plus the payload. The payload therefore starts at pointer + 2 and ends, exclusive, at pointer + 1 + len. The current copy ends at pointer + 2 + len, one past that. So BTLEAdvData.create gets the next record's length byte as trailing data. For the last record, copyOfRange pads with a zero. I'll fix only the end bound; the start is already right. A test should build a scan record with a manufacturer entry followed by another record and check that the copied data is exactly len − 1 bytes with the expected contents.

For getSensorTypeFromServiceUuids, the for-each over a null collection throws. The comment admits this contradicts @Nullable. Throwing would be the other option, but the annotation promises null is allowed. A null collection simply has no service UUIDs, so I return null, the same "no sensor type" answer for unmatched UUIDs. Callers probably already handle a null SensorType, but that needs a look. A test should pass null and expect null, not an exception.